Tests that open a child screen and pass its result back have to grab the launching Intent by hand with peekNextStartedActivity before following it, then hand that Intent back along with the result. The bookkeeping is easy to forget or get wrong. Returning a result should only need the child and parent activities.

Right now this comment test calls shadowOf(detail).peekNextStartedActivity() to keep the Intent that opened CircleAddSportEventActivity. It then calls follow(detail, CircleAddSportEventActivity.class) and later returnResult(add, detail, opened). The same pattern recurs across the suites. Some tests bypass the helper and call shadowOf(parent).receiveResult with a hard-coded result code, which can drift from what the child actually set. The Intent is already known when follow starts the child, and the child's getIntent() probably carries it. So returnResult(child, parent) can likely recover the request and take the code and data from the child's shadow.

I'll switch this test to the two-argument form and drop the now-unused Intent import. The other suites get the same treatment: the chat, group, registration and site-report tests. In the registration test, pay.getIntent() can replace the captured intent for assertions. The comment assertions stay as they are: the posted content is "加油！" and the list has two rows, the second showing it. Those tests should still pass once the shared helper changes.